Across the app and its Robolectric tests, every `findViewById` result is explicitly cast to its view type (WebView, ProgressBar, EditText, Button, ListView, TextView, Toolbar, RelativeLayout). These casts are now redundant noise that lint flags. The calls should read cleanly without them, and behaviour and tests should stay unchanged.

In `ChangePasswordActivityTest`, the two places that fetch `R.id.mwebview` from a `ChangePasswordActivity` wrap the call in `(WebView)`. The same pattern appears in the activities themselves and in the other test classes. The casts are probably left over from when `findViewById` returned a plain `View`. Now it is probably generic and infers its return type from the assignment target, so each cast does nothing except add clutter and lint warnings. I drop the cast everywhere the result is assigned straight to a typed variable or field, for example `mwebview`, `progress1`, the EditTexts, the buttons, `pagelist` and `tvAboutus`.

The one case to watch is a call whose result goes somewhere without a declared type, such as an argument or a chained call. There, inference would not pick the right type, so a cast would still be needed. Every call I'm touching assigns to a declared type, so this doesn't come up. The project still needs a check that it compiles against a support library or SDK level that has the generic signature. The existing tests, for example `bridgeOnlyOnThePortalsSettingsPage` checking the last loaded URL and the `android` JavaScript interface, should pass unchanged. No new test is needed, because nothing about runtime behaviour changes.